The count of four levels per world is written as a bare literal in every place that turns a world number and an in-world slot into a one-based level ID or a zero-based mapStats index. This covers the time-battle, free-play and survival next-level menus, level select, and both save classes. One shared definition is wanted, so that the count can't drift between screens and unlock checks.

In the time-battle next-level screen, three spots use the same arithmetic. The level picked from a tile is (currentWorld-1)*4 + num. The first preview level is (currentWorld-1)*4 + 1. The base index into mapStats is (currentWorld-1)*4. The free-play and survival next-level screens, MenuLevelSelect, and the isLevelUnlocked methods in GameStoryInfoSave and GlobalMenuInfoSave repeat it. If one site were updated and another missed, a tile would load a different level from the one its score label reads, or the unlock check would disagree with the menu. I'll put a single public LEVELS_PER_WORLD constant on CurrentMapInfo, since that class already owns the world and level IDs, and replace the literal at every one of these sites. GlobalMenuInfoSave then needs an import of CurrentMapInfo.

I'm deliberately not touching the four buttons btn1 to btn4 or the "four preview loads" that are hard-wired in the layout. Those are separate UI structure, and the constant only names the stride. The value stays 4, so behaviour shouldn't change. A test should check that world 3, slot 2 still gives level 10, that world 3 gives a first level of 9 and a mapStats base of 8, and that isLevelUnlocked gives the same results for world/level pairs on either side of lastLevelID.